The A* grid search in the geometry class is hard to read. Its main routine and helpers use meaningless names (`i1`, `j1`, `s1`, `t1`, `k`, `l`, `k1`, `l1`, `nxt`, `flag`) for values that are really columns, rows, parents, costs and a loop-exit condition. Anyone changing tie-breaking, the turn penalty or path unwinding first has to work out what each variable holds. I want the search and its helpers to read in terms of columns, rows, parents, grandparents and costs, with exactly the same behaviour and results as today.

The routine centres a 32×32 window between the start and end cells. It checks that both endpoints fall inside that window, seeds the open list with the start cell, and then loops. Each pass does a linear scan of `openList` for the entry with the lowest `totalCost`, and the strict comparison means the earliest entry wins a tie. It then expands the four neighbours, removes the chosen entry, and stops once the end cell itself has been expanded. Afterwards it unwinds `parentGrid` into `pathBuffer`. The helpers `pushOpen`, `setParent`, `updateGCost` and `updateTotal` all take bare `i`, `j`, `k`, `l` parameters. Inside `updateGCost`, `k1`/`l1` are the grandparent and `i1`/`j1` are the parent's cost and the turn penalty. None of that can be read from the names. The reader has to rebuild it from the packing `col | (row << 8)` every time.

The fix is a pure rename. `s1`/`t1` become a window column and row. `i1`/`j1` in the scan become the best index and the best cost. `i`/`k` inside the scan become the open entry's column and row, `flag` becomes `done`, and `nxt` becomes `parent`. The helper parameters become `col`, `row`, `parentCol`, `parentRow`. In `updateGCost` the locals become `parentCol`, `parentRow`, `parentCost`, `grandCol`, `grandRow` and `turnCost`. I rule out restructuring at the same time, such as folding the two bounds checks into a helper, replacing the linear scan with a priority queue, or dropping the repeated `re = this` aliasing. A heap would change which of two equal-cost entries is picked and so could change the path returned. Any structural change makes it harder to confirm that nothing moved. Names only, so the result is easy to check.

A few details need care. The window bounds check reuses one pair of variables for the start and then the end cell. I keep that reuse rather than adding a second pair, so the control flow stays the same. The scan locals need names distinct from the `col`/`row` declared just after the loop. They are scoped inside the `for` body, but giving them distinct names avoids any misreading. Renaming helper parameters to `col` and `row` could shadow a field of the same name if the class has one. I still need to check the class fields, though the helper bodies as written only touch `parentGrid`, `gCost`, `hCost`, `totalCost`, `openList`, `openCount`, `pathFlags` and `stepCost`.

The masking stays exactly as it is: `& 0xff` on indices in `setParent` and `updateTotal`, and the unmasked indexing of `gCost[col][row]`. The `short` packing and the `-1` parent sentinel stay untouched too. The turn condition in `updateGCost` must keep its exact boolean shape. A turn cost of 20 applies unless the grandparent, parent and cell all share a column or all share a row. Now that the parts are named, this is easier to check against the comment above it.

Nothing outside these methods should need to change, because no signature changes type or arity and the methods are private. The existing comments already talk in terms of columns, rows and parents, so they fit the new names without edits.

Tests should show that results are identical. They should fix a few grids and compare returned lengths and `outPath` contents: a straight path, one that forces a turn with the turn flag both on and off, one with equal-cost ties where the earliest open entry must win, an unreachable end that returns 0, and endpoints far enough apart that the window check returns 0. I would capture these outputs before renaming and assert the same values after.